The Kotlin code still calls Java-style accessor shims such as RestClient.setBaseUrl, AppController.getInstance() and SessionManager.instance. These duplicate the real properties and make the API inconsistent. Call sites should use the idiomatic properties directly, so the redundant shims can go and there is one way to reach each value.

In this login-override class, loginWithPreset sets the base URL through RestClient.setBaseUrl(preset.base_url.trim()). That is only a wrapper assigning baseUrl, and the very next line already assigns containerUrl as a property. Further down, the preset request is enqueued through AppController.getInstance(), guarded by a null check and wrapped in a try/catch for NullPointerException. I'm deleting the shim functions on RestClient (setBaseUrl, getDefaultConnection, getReliableConnection). Once they are gone, these calls stop compiling, so I'm switching them to RestClient.baseUrl = … and AppController.instance.

This is a plain rename, not a change in behaviour. Assigning baseUrl directly still runs its custom setter, which adds the Sentry tags, and the null check, the !! and the catch on the enqueue path stay as they are. The same swap is needed in RestClient, SessionManager, ChatBuilder and ContainerAppData. In SessionManager the direction reverses: callers move from SessionManager.instance to getInstance() because the instance alias is removed. The build compiling is the main check, along with a quick look that preset login still points requests at the trimmed URL.